Fragments across the app get their user-scoped dependency component through a static helper call that takes the fragment as an argument. It is imported from several differently named packages and reads awkwardly. Obtaining the component from a fragment should be one uniform, idiomatic Kotlin call everywhere, starting with the credit request expenses step screen.

Today CreditRequestStep4ExpensesFragment calls AppUtils.fragmentUserComponent(this) in onCreate, before it builds CreditRequestModule and the CreditRequestComponent. Its comment notes that the graph has to exist before the view model is requested. The AppUtils here is imported from injection. Other fragments import a class of the same name from support, apputils, app or app.support. Every call site repeats the same pattern of passing the fragment explicitly. I want an extension on Fragment, imported from app.support, so each call reads fragmentUserComponent() on the receiver. The alternative would be to consolidate the static object, but it would still need the fragment passed in at every call, and that is the noise I am trying to remove.

The call order in onCreate has to stay exactly the same, so the component still exists before the module and the view model. In this file I replace the injection.AppUtils import with the extension import. I should check whether anything else in the file still uses AppUtils before I drop that import. Other fragments change in the same way. Where the call is made on another fragment, such as a parent, it becomes parent.fragmentUserComponent(). A test should confirm that this screen still builds its component and view model through the extension.